The privacy policy screen closes about 100 ms after it starts loading the page, so users never get to read the policy. Opening the privacy page should load the policy and keep the screen open until the user leaves it.

Right now the Webviewww activity loads the privacy URL into its WebView in onCreate. It then posts a Runnable to a new Handler with a 100 ms delay, and that Runnable calls finish(). The screen flashes and vanishes before the page can render. The existing test in MenuTest even pins this down: it checks that the activity is not finishing at 99 ms and is finishing at 100 ms. Nothing about this screen needs to close on a timer. So I'll drop the delayed finish entirely and leave back navigation to the user. Making the delay longer would still cut readers off. The Handler import becomes unused and goes too.

The test gets a new name and new assertions. It still checks that the privacy URL was the last one loaded. Then it idles the main looper for a generous 10 seconds and asserts the activity is not finishing. That proves no delayed close remains at any realistic delay. The assertion that the activity is finishing at 100 ms has to go.